The test for the Smooth Streaming manager's 2000-client cap sits in the same test class as the other HTTP client tests. It starts 2001 clients, which means thousands of threads, and those threads share a JVM with the timing-sensitive tests in that class and can skew their results. The cap, STOP and quit behaviour should still be tested, but in a way that leaves the other HTTP client tests unaffected.

In HttpClientsTest, smoothClientCapStopAndQuit uses the shared start helper with "connecthold", 2001 clients and the "gone%d" name pattern. It then sets the gapping delay to 0, waits up to 120 seconds for RUNNING, and checks that ClientList has 2000 entries. After that it fetches stoptest, waits for STOPPED, stops the server and joins the manager thread. Running 2001 clients leaves about 6000 threads alive in the same JVM as the other tests. Those tests wait on hung requests and counters with bounded polling, so the extra threads can change their timing. Other surefire-level approaches, such as a dedicated fork setting, probably need a separate look. The simplest fix is to move the scenario into its own test class, SilverLightManagerTest, because the test classes are probably forked separately.

The new class cannot use HttpClientsTest's helpers, so it builds the configuration form itself through TestServer. It points the clients at a port taken from a ServerSocket that is then closed, so nothing listens there and every request is refused, with no content server needed. It includes its own await helper and a 60-second wait for RUNNING. It keeps the assertions the same: 2000 clients, STOPPED after STOP, and a dead manager thread within 5 seconds of server.stop(). A finally block stops the server even on failure. Once the scenario moves out, HttpClientsTest no longer needs the ILoadTestManager and assertFalse imports.